The monitor page's permission lookup is a top-level variable called just `MAP`. It is shared across the login, logout, main activity, monitor fragment and tests. The name says nothing about what the map holds, so it is easy to misread or to collide with other names. It should get a descriptive name, and behaviour should stay exactly the same.

`MAP` is a package-level `Map<String, ChildrenData>` declared next to `MonitorFragment`. `LoginViewModel` resets it to empty and fills it from the monitor permission's children, keyed by path. `UserViewModel` clears it on logout. `MonitorFragment` checks it for the `trackPlayback` and `liveVideo` keys to decide whether the trace and video buttons show. The tests also wait on it and swap it out. A bare `MAP` import gives no hint that these are monitor permissions, so I am renaming it to `MONITOR_PERMISSION_MAP`.

I am doing a plain rename rather than wrapping it in an object or accessor. That keeps the assignment-based reset and the tests' save-and-restore working unchanged. Every reference has to move together, including imports and the comments in `LoginViewModel`, `MonitorFragment` and `MainActivity` that name it. Otherwise the build breaks. The existing `MonitorTest` checks should still pass once they use the new name. Those are the wait for a non-empty map and the empty-map case where both buttons are hidden.